The verify screen's view model no longer matches the reworked model and repository APIs. NetworkResult now exposes success as a property, not a call, and SMSVerifyDTO's fields carry new names. VerifyViewModel has to build against these and keep the same login-then-user-document and SMS-verify flows.

Across the codebase, NetworkResult's success flag is being unified under the name isSuccessful. AuthRepository now builds it with isSuccessful = false/true instead of isAuthenticated, and callers such as LoginViewModel and OrdersFragment read result.isSuccessful as a property rather than calling isSuccessful(). VerifyViewModel still calls result.isSuccessful() after the login request, and it builds SMSVerifyDTO with smsVerification and email. Both are out of step with the new model, so this file probably fails to compile once the other files move. The fix is to rename at the call sites. A compatibility function on NetworkResult would only keep two spellings alive.

Behaviour has to stay the same. On a successful login, getUserDocument runs, the progress flag is cleared, and the callback gets the document result. smsVerifyUser still sends a verified flag of true and the registered email, falling back to an empty string. The new DTO field names are smsVerified and mEmail. The mEmail name is unclear, but I follow the model as it stands. The failure branch and any other uses of the DTO still need a check. A test should pin down that a successful login leads to the user-document fetch, and that the SMS DTO carries true plus the email.